The recent-search repository and service use generic parameter names such as `id` where the value is really a user ID or an entity ID. Readers can confuse these with the document's own string ID. The parameters should be named for what they hold, with no change in behaviour.

Several methods in `ESRecentSearchRepository` take a parameter named `id`. In `findByUserId` and `deleteByUserId` it is a `Long` user ID. In `findByUserIdAndModuleAndEntityId` it is a `String` entity ID. The repository itself is keyed by a `String` document ID, and the service also has `deleteRecentSearch(String id)`, which takes a real document ID. So `id` means three different things across these signatures. `deleteAllRecentSearches(Long id)` in `ESRecentSearchService` and its implementation in `ESRecentSearchServiceImp` have the same problem.

Spring Data derives queries from method names, not parameter names, so renaming the parameters to `userId` and `entityId` changes nothing at runtime. That makes it a purely readable fix, and it is better than renaming the methods. I keep `deleteRecentSearch(String id)` as it is, because there `id` is correct. I update the interface and the implementation together so they stay consistent. Callers bind by position, so none of them break. A test is not strictly needed. An existing query test for `findByUserId` or `deleteByUserId` still passing would confirm nothing shifted.